On another member's profile screen, the test checks her name, her top photo, the footprint, and the like-to-match flow. It does not check that her details (her nickname) appear on the first screen under the photo strip. The test should catch a layout where those details are missing or pushed off the opening view.

Today profileShowsMemberAndLikeMakesMatch starts ProfileDetailActivity for member 101. It waits until the screen shows "さくら", then asserts that the photo view holds her main photo. After that it waits for the footprint/leave call, clicks interestButton, and expects interest/deliver 200. Nothing pins down that the detail section is part of the opening screen, so a change that drops it would pass. I want the test to state that requirement, and the Javadoc summary of J41/J45 should say so too.

The smallest check is an assertNotNull on a.findViewById(R.id.nickname), placed right after the photo assertion, with a message naming the expectation. Asserting visibility or position on screen would be stricter, but it is fragile under Robolectric. I'm probably fine relying on the view existing in the activity's hierarchy, though that assumes nickname only lives in the details block. That still needs a look in the layout. assertNotNull also needs to be imported if it isn't already.